The employee-list paging and search test adds its own 55 throwaway employees to the shared stub server, even though the stub already starts with a full page-plus of in-progress employees. The test should use that standard starting data and search for a real seeded employee.

Right now scrollingLoadsTheNextPageAndSearchAsksTheServer loops 55 times calling StubServer.shared().addEmployee with names like "Pager 07". It then signs in, opens ViewEmployeeActivity, scrolls the list_employee RecyclerView to position 50, and waits until more than 50 names load. After that it searches "Pager 07" and expects exactly that one result. The stub seems to already serve 55 in-progress employees from its start. If so, the loop doubles the data set and writes extra records into a shared singleton. That is probably why other tests that count or list employees are fragile.

I will drop the loop and leave a comment saying the test relies on the stub's starting 55 employees. The paging wait for more than 50 names still works with 55. For the search I need a name from the seed, so I use "Deepa Patil". Before relying on it, I still need to check that the stub's seed data contains exactly one "Deepa Patil". I also need to check that the server-side search matches only her and not other names sharing "Deepa" or "Patil". If it matched more, the equality against a single-item list would never hold.